RechargeUtil parses WeChat payment data through a project-local JSON helper, json.JsonConverter, instead of the standard Gson library. That helper should not be a dependency of the payment flow. WeChat recharge should parse the order's pay data with Gson and behave exactly as it does today.

In the recharge flow, a channel value of 1 creates the Single through payByAlipay. For Alipay the pay data is passed on as a raw string. For channel value 2, WeChat, the code builds a JsonConverter named gson and parses order.getPayInfo().getData() into separate fields. The only thing I want to change is the parser's origin. The variable is already called gson and is already used like one, so swapping in com.google.gson.Gson should be a type swap at the construction site, plus replacing the import.

Before doing that, I need to confirm that the methods called on gson later in this branch exist on Gson with the same signatures. I also need to check that any exceptions they throw are still caught and reported through the emitter. Gson also has to be on the build classpath. Other callers of JsonConverter probably change separately. A test should feed a known WeChat payload and check that the parsed fields match what they were before the change.